The loop in ArenaManager that reads arenas from arenasConfig uses a variable named `arenas` for a single arena key. The plural name reads like the whole collection. It makes the repeated "arenas." + key path strings harder to follow, and it is used inside the delayed scoreboard task as well. The loop variable should carry a name that says it holds one arena's name. Behaviour must stay exactly the same: keys still lowercased, already-loaded arenas still skipped, same config reads, same Arena construction. This belongs to a wider naming cleanup across the plugin.

Right now the loop over arenasConfig.getConfigurationSection("arenas").getKeys(false) binds each key to a final String called `arenas`. The name is reused in every path string: "arenas." + arenas.toLowerCase() + ".joinWorld", then joinX, joinY, joinZ, startTime, restartTime, neededPlayers and maxPlayers. It is also passed to getArena for the skip check, to the Arena constructor, and to the anonymous Runnable. That Runnable looks the arena up again before it builds the scoreboard, the GoldRush objective and the teams. Having the same word "arenas" as both the literal section prefix and the variable is the confusing part.

There is no bug to fix, only a misleading name. I'm renaming the loop variable to `arenaName`. I'm not pulling "arenas." + arenaName.toLowerCase() out into a local path prefix, even though the repetition invites it. That would change how the block is built, and this pass across the codebase is about names only. Other files get similar treatment, such as `i` becoming `currentItem`, `arena1` becoming `currentArena`, and `invInv` becoming `equipment`. Keeping every change a pure rename keeps review trivial.

The variable has to stay final. The anonymous Runnable captures it, and the delayed lookup uses getArena(arenaName.toLowerCase()). I need to rename every use, including the one inside run(), or it won't compile. I'll check that nothing else in the method already uses `arenaName`, so the new name doesn't clash or shadow. Each call keeps its .toLowerCase(). The comment says only lowercase keys resolve because each key is lowercased before its values are read, and that behaviour must not change.

Nothing outside this method refers to a local variable, so no other code depends on the name. The comments around the block still fit, and none of them mention the old variable name. I won't touch the logic: it skips when getArena returns non-null, and the scoreboard is still built later in the scheduled task.

For testing, a plain rename needs no new test. A load test would still be worth having. Put an arenas.yml with one lowercase arena key in place and run the loader. Check that getArena returns an arena with the expected join location, times and player limits. Check that after the delayed task runs, its scoreboard has the GoldRush objective. Then run the loader a second time and confirm the existing Arena object and its board are kept rather than replaced.